This screens file does not build against the current modules. The card import still names `cards.ContentCard`, and `translationKey` is still imported from `translation`. A serializer helper also sits among the composables, where generated serializers cannot reach it by class name. The screens should build again without any change to how they render.

The file imports `cards.ContentCard`, but the card composable in the `cards` package is now `AppCard`. `translationKey` now lives in `app.i18n`, which is where other modules import it from too. I alias `AppCard` as `ContentCard` rather than renaming every call site. That keeps the body of the file untouched, and it matches how sibling files handle the same rename. One thing still needs checking: `AppCard` takes `modifier`, `style`, `disabled`, `onClick` and `content`, so every existing `ContentCard(...)` call has to line up with those parameter names.

The `makeNullable` extension currently sits among the composables. The generated serializers call it as `CheckoutScreens2.makeNullable(serializer)`, so it belongs in its own file with an object of that name wrapping it. I move it there unchanged. It still casts a serializer whose descriptor is already nullable and wraps the others with `nullable`. Once it is gone from this file, the `KSerializer` import here is probably unused and should come out. A test should check both cases: a serializer that is already nullable comes back as the same instance, and a non-null one round-trips `null`.